On a short screen, the custom report form (budgets by budget period) has rows below the fold that the user never scrolls to. Pressing Done once without scrolling should build the report the form shows, with those rows taking their defaults. The user should not have to scroll first or press Done again. Today that single press does not reliably get there.

An option in CreateCustomReportFragment gets its default when its row is drawn in the adapter's getView. To cover rows that were never drawn, doneAfterDelay walks every adapter row and calls optionViewForOption before it reads the options and builds the report. The validity check lives in invalidFieldArrayForVisibleOptions, and it probably runs before doneAfterDelay. If so, on a short screen the period row still has no default when it is checked. The form then refuses or flags it, and the one Done press never reaches the report. The fix is to move that loop to the top of invalidFieldArrayForVisibleOptions. The check then sees the defaults, and the build that follows reads the same values, so doneAfterDelay no longer needs its own loop. I should still confirm whether invalidFieldArrayForVisibleOptions is called anywhere besides Done. Filling defaults there should be harmless, but I want to be sure.

The test needs to pin down the short-screen case. I'll run budgetReportsShowWhatTheBudgetsSpent with a small qualifier, w320dp-h380dp, so the period row sits below the fold. Instead of the done helper, which probably hides the problem, the test clicks btnDone directly, once. It then waits for ReportViewFragment and asserts that -12.50, 150.00 and 137.50 appear.